The note pad's drawing view misbehaves in several edge cases. If creating a pen fails, for example because the pen class cannot be found, the pen setup keeps going and either crashes on a null or keeps using a pen that was already destroyed. When a stroke starts from a MOVE with no earlier event, as when re-entering the pad, the MagicPen does not get its reference bitmap. The rebuilt event also repeats or misses samples, so the stroke's last point is wrong, and temporary motion events are never released. Strokes should be accurate and pen changes should fail cleanly.

The pen setup method destroys mCurrentPen and then asks mPenManager.createPen for the new one, inside a try with several catches. If createPen throws, mCurrentPen still points at the destroyed pen. The code after the try then calls setBitmap and setColor on it unconditionally. I'll clear the field right after destroying the pen, and return early when no pen exists after the try. That way a failed creation leaves the view with no pen. Touch input is then refused until a valid pen is set, rather than driving a dead object. I still need to check that the touch path tolerates a null mCurrentPen, since it calls draw on it directly. I probably also need to guard the MagicPen reference call.

In the MOVE handler, a null preEvent means the stroke is synthesised into a DOWN. This path skips whatever normally hands the MagicPen its reference bitmap. When mPenName equals the MagicPen class name and mReferenceBitmap is non-null, I'll call setReferenceBitmap before the action is rewritten. Comparing names keeps this cheap and avoids instanceof against a class that may not be on the classpath.

The rebuilt batch is where the samples go wrong. tempEv is obtained already holding the sample at index first. The loop then starts at first again, so that point is duplicated. The final addBatch reuses pc, which at that moment holds the last historical sample, so the event's own current position and pressure are dropped. I'll start the loop at first + 1 and load ev.getX, ev.getY and event.getPressure into pc before the final batch. The old ev has to be recycled before it is replaced. I need to confirm ev is a copy owned here and not the framework's event, which must not be recycled. The same goes for firstEv after mCurrentPen.draw has consumed it. Its lifetime ends immediately after that draw, so recycling there is safe.

Tests should cover a few cases. A failed pen creation must leave no pen and must not crash on the next touch. A re-entry MOVE with the MagicPen selected must set the reference bitmap. For a MOVE with history, the rebuilt event should contain each historical sample exactly once, followed by the current coordinates and pressure as the last batch.